The PubMatic setup in the MAX adapter's init is hard to follow and fragile. It writes values straight into fields of SDK objects whose names say nothing: the store-URL holder, a singleton's fields for the privacy string and location, and a log-level enum with an unclear name. Nobody can tell from reading it what is being configured, and any SDK update could silently break it. Please configure PubMatic through its documented public settings with the same values. Also bring the banner, interstitial and rewarded loaders in line with the current AdUtils naming for the slot id they report revenue under.

Right now the PubMatic block does four things. It builds an object of type c_2, whose purpose is unclear, and stores a java.net.URL in its field a. It then assigns that object to h_2.h().b. It puts the string "1YNN" into h_2.h().c and sets h_2.h().a_4 to false. Between those two writes it calls POBLog.setLogLevel with either e.u.a.a.a.All or e.u.a.a.a.Off, depending on AdUtils.debugEnabled. Only the comments and the log message tell me these are the app info with its store URL, the CCPA string, the location-access switch and the log level. Nothing ties those fields to their meaning, so an SDK bump could move or rename them. The code would then still compile against the wrong field, or fail only at runtime inside the catch-all.

The fix is to say the same things through PubMatic's public surface. The store URL goes on a POBApplicationInfo via setStoreURL. That object is handed to OpenWrapSDK.setApplicationInfo. Then I call OpenWrapSDK.setCCPA("1YNN"), OpenWrapSDK.setLogLevel with OpenWrapSDK.LogLevel.All or Off under the same debugEnabled flag, and OpenWrapSDK.allowLocationAccess(false). The values stay exactly as they are today. I considered keeping the field writes and just adding comments, but that leaves the dependency on SDK internals in place. Wrapping them in a local helper has the same problem. Using the SDK's own setters is the only option that survives SDK updates and explains itself. The imports change with it: POBLog and the unclear classes go, and OpenWrapSDK and POBApplicationInfo come in.

The error handling should keep its shape. The inner try only guards building the store URL. If the package name lookup or new URL throws, the store URL is simply not set, but the app info object is still passed to setApplicationInfo afterwards. I reword the comment so it describes this in terms of the new object. The outer try/catch still logs "init PubMatic exception" if any SDK call throws, so PubMatic trouble cannot stop the rest of the MAX init. The store URL built from the package name and its log line stay as they are.

The second part concerns the three loaders for banner, interstitial and rewarded. Each one computes a final adId from AdUtils with the ad format and extraMap, and the revenue listeners report under it. The banner comment describes three revenue steps under the same placement id. The AdUtils accessor for this slot id is now called getApsSlotId. This fits other places moving to the current AdUtils names, such as debug becoming debugEnabled. I still need to confirm that getApsSlotId returns the same value getAdId did for each format. If it doesn't, revenue would be reported under a different id, and that would be a behaviour change rather than a rename. I also need to look for other callers of the old name elsewhere in the project.

There are a few edge cases. If the package name is empty or odd, the URL may be malformed; PubMatic should then get app info without a store URL rather than no app info at all. With debug off, the log level must be Off, not left at the SDK default. Location access must be explicitly false every time init runs. For rewarded ads, MaxRewardedAd.getInstance returns a shared object per ad unit, so the adId captured by each call replaces the previous listeners. That is unchanged, but worth keeping in mind when checking revenue ids.

A test should check the PubMatic configuration after init: the app info carries the store URL built from the package name, the CCPA value is "1YNN", location access is disabled, and the log level follows debugEnabled both ways. It should also force a malformed URL and confirm that app info is still set and init continues. For the loaders, a test should show that the id passed to the revenue callbacks for each format matches what was reported before.